Several app behaviours go wrong on devices, and the system tests do not catch them. The update download is saved somewhere other than the file the installer then opens. A page calling the JavaScript bridge to set the navigation title or go home touches views from the WebView's bridge thread. A crash never reaches the handler the process had before the app installed its own. Shared titles on the share board are never checked. The system tests should pin all of this down so these paths stay fixed.

Today the system tests drive the app through a Robolectric driver. They stop short on each of these paths. The update test only counts one download request and does not look at where it is saved. The bridge tests call `setNavgationTitle` never and `goHome` never, and they call everything else on the test thread. The crash test only checks that the default handler is a `WCUncaughtExceptionHandler` and that the main activity finishes. The share test checks the server's `article_id` but not what the share board hands to the platform.

Each gap matches a real fault. WelcomeActivity saves the APK with `setDestinationInExternalFilesDir(mActivity, dir.absolutePath, file.name)`. That puts an absolute path in as a subdirectory of the app's files dir, so the download does not land in `file`, which is what the install opens. I am switching that to `setDestinationUri(Uri.fromFile(file))`. The test then asserts that the request's destination equals `Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "WC/wc.apk"))`. Because it compares against the concrete path and not the activity's own variable, a drift in either place shows up.

In `WCJSBridge`, `setNavgationTitle` and `goHome` run their view work directly. On a device a page's script calls them on the WebView's bridge thread, not the UI thread. I am wrapping both bodies in `mHandler.post`, which the bridge already holds. Calling from the test thread would hide the bug, so the test needs a helper that runs the call on a separate thread named "JavaBridge". The helper joins that thread and catches any uncaught throwable through the thread's handler, then rethrows it as an AssertionError. It finally runs the looper so the posted work happens. With that, a title set from the fragment path must not throw. A title set in `WebViewActivity` must appear among the visible texts. `goHome` from the main page must leave "推荐" visible. In the web test I first tell the WebView's client that the page finished, as a device's WebView would, since the host's WebView loads nothing. Whether setting the title depends on that is worth a look, but doing it keeps the test closer to a device.

For crashes, `ExCrashHandler` captured `mDefault` when the object first loaded. By then the app's own handler could already be the default, and the later `!==` check then skips it entirely, so the handler before it is lost. I am adding `ExCrashHandler.install(handler)` to record the current default and set the app's. `WCApplication` calls it in place of `Thread.setDefaultUncaughtExceptionHandler`. There is one edge case: a second start in the same process would find a `WCUncaughtExceptionHandler` already installed. Keeping that one would chain the app into itself, so `install` does not keep a handler of the same class. This way the old identity check in `uncaughtException` can go.

The crash test sets a recording handler as the default, then calls the application's `onCreate` again, the way a process with a prior handler starts. The default must then be a `WCUncaughtExceptionHandler`. Feeding it an exception must finish the main activity and pass the very same exception object on, which `assertSame` checks. This does not cover the re-start case, because the recording handler has replaced the one that `startMain`'s setup put in place.

For sharing, `AppDriver` gains a `share(platform)` helper. It finds the platform's text on the latest `ShareAction.Board` dialog, taps it and returns the resulting share. The web test asserts that "微信朋友圈" carries the title "铜产业年会", and the news and course tests check their own titles the same way.